When an announcement's details screen is opened directly from a link, it is the only screen in its task. Tapping its close icon today launches the app's startup screen but leaves the details screen open behind it. Closing should actually dismiss the details screen while still leading the user into the app.

In AnnouncementDetailsActivity, finish() checks isTaskRoot. When it is true, it starts StartupActivity and deliberately skips super.finish(), and the comment says so. Only the non-root branch calls super.finish(). So the details screen that was opened from a link stays alive under the newly started app screen, and the user can come back to it later. My fix is to keep the StartupActivity launch for the task-root case and then always call super.finish(). Starting the next activity first means the task is never empty when the user closes. I'm not moving this logic into the toolbar click handler. Overriding finish() already covers every close path, so the fix belongs in finish(), and the misleading comment needs updating too.

For the test, I'm extending the existing link case in SpaceJobsTest. I keep the activity returned by AppHarness.open(link) and click every ImageButton child of the R.id.toolbar, which is probably the close/navigation icon. Then I assert that the next screen is com.bralanix.mobile.startup.StartupActivity and that details.isFinishing() is true. Those two checks pin down both halves of the behaviour.